When a WAV file is converted to PCM bytes, the input stream opened on the file is never closed. Repeated conversions therefore leak file handles, and the file may stay locked. The stream should always be released, and a failed conversion should not return stale data.

Right now convertAudioFiles declares the FileInputStream inside the try block. It passes the stream to InputStreamToByte and strips the 44-byte WAV header into pcmbyte, but it never calls close(). If an exception occurs, the catch block only prints the message. pcmbyte looks like a field rather than a local, so after a failure it probably still holds bytes from an earlier call, and the method returns them as if they were fresh.

I'll hoist fis out of the try, initialise it to null, and close it in a finally block. The finally checks for null, because the constructor itself may throw, and it swallows any IOException from close(). Try-with-resources would be tidier, but moving the declaration keeps the rest of the method's shape unchanged. I also need to confirm that IOException is imported. In the catch I'll set pcmbyte to null so a failure returns null. A test should check two things: a missing path returns null even after a successful call, and a valid file can be deleted right after conversion.